The calendar view's cell-building code is hard to follow because its locals and parameters have meaningless names. The grid of day cells is called `tmp`, each row's day numbers are `s`, the helper constructor takes the month marker as `i`, and the touch-listener setter and callback take `p`. Anyone reading the layout loop has to trace each of these back to learn what it holds. The names should say what the values are, so the grid code and the public listener API read clearly. Behaviour must stay exactly the same.

The method that builds the calendar grid works in two passes. The first pass allocates a two-dimensional array of `CellDisplayHelper` through `Array.newInstance` with `dimensions`. For each row `i` it takes the day numbers from `mHelper.getDigitsForRow(i)`. It tags each column `j` as `CURRENT_MOUNT` when `mHelper.isWithinCurrentMonth(i, j)` is true. Otherwise it tags it `PREVIOUS_MOUNT` in row 0 and `NEXT_MOUNT` in any later row. The second pass walks `mCells` and picks the cell type from that tag and position. Current-month cells in columns 0 and 6 become `RedCell`, other current-month cells become `Cell`, previous-month cells become `GrayCell`, and next-month cells become `LTGrayCell`. The pass shifts `bound` right after each cell and records `mToday` when the day equals `thisDay` in the current month.

The logic is fine, but the names hide it. The array is `tmp`, which says nothing about what it holds, yet the second pass reads it many times as `tmp[i][j].whichMonth` and `tmp[i][j].day`. The per-row array is `s`. The constructor of `CellDisplayHelper` takes its month marker as `i`, the same letter as the row index in the loop just below, which invites confusion when reading `new CellDisplayHelper(s[j], ...)`. The public API has the same problem: `setOnCellTouchListener(OnCellTouchListener p)` and the interface method `onTouch(Cell p)` tell a caller nothing.

I plan to rename in place. The array becomes `dayGrid`, the row array `digits` to match `getDigitsForRow`, the constructor parameter `whichMonth` to match the field it fills, the setter parameter `listener`, and the callback parameter `cell`. I am leaving the loop indices `i` and `j` alone. They are ordinary row and column counters, and the existing comments and the `i == 0` first-row check read naturally with them. I could also pull the helper class out or restructure the two passes, but that would mix behaviour risk into what should be a pure readability change. The misspelled `*_MOUNT` constants are tempting to fix too, but they are probably referenced elsewhere, so renaming them belongs in a separate, wider change.

Edge cases are only about the rename being complete. Every read of the old array name has to move, including the two conditions in the `mToday` check and the `whichMonth` comparisons that choose between gray and light-gray cells. If one is missed, the build fails rather than producing a silent difference, because `tmp` would no longer be declared. The constructor uses `this.whichMonth = whichMonth`, so the `this.` qualifier is what makes the assignment correct once the parameter shadows the field.

Renaming a parameter of a public method or interface method does not affect callers or implementers in Java. Implementations of `OnCellTouchListener` elsewhere keep working whatever they call their parameter, so nothing else has to change for the build. The related composer-wrapper class is getting the same kind of cleanup, with its numbered buttons and drawables gaining descriptive names. It is worth keeping the naming style consistent between the two.

Because behaviour should be identical, the useful test is a regression check on the grid for a known month. The first row's out-of-month cells should be `GrayCell`, trailing ones in later rows `LTGrayCell`, and in-month cells in columns 0 and 6 `RedCell`. `mToday` should point at the cell for the current day. A touch should still reach the registered listener with the touched cell.